The view lookups across the app still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). This is redundant noise that lint and the IDE flag. The same lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In YouTubePlayerFragmentActivity's error dialog, BtnExitYes, Headingtxt and Description are each fetched with alertdialog.findViewById and then cast to Button or TextView. findViewById is generic now, which the removal of these casts relies on: the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in HomeFragment, MenuFragment, the adapters' ViewHolders, DetailsActivity, MainActivityVideos and MySavedVideosMainActivity. So I am doing it as one sweep rather than fixing only this file.

Removing the casts does not change what happens at runtime. The ids stay the same, the declared field and local types stay the same, and a type mismatch still fails at the assignment as before. The one thing to watch is a call whose result is not assigned to a typed variable, or is passed straight into an overloaded method. There the inference could become ambiguous, so those calls keep a cast or get a typed local. No new test is needed; a clean build, plus opening the error dialog and each converted screen, confirms it.